Importing an Excel sheet that has blank rows between data rows either drops the last rows or fails outright. The whole import then returns null. Sparse sheets should import every data row after the header, and blank rows should simply be ignored.

Right now the row loop in ExcelUtil takes its bound from sheet.getPhysicalNumberOfRows(). That counts only rows that actually exist, yet the loop indexes rows by position with sheet.getRow(i). When a sheet has gaps, the physical count comes out below one past the last row index, so the final rows are never reached. A gap row also comes back from getRow as null, and the call to row.getPhysicalNumberOfCells() then throws. The catch further down turns that into a null result for the entire import. Cells have the same mismatch: a physical cell count undercounts a row that has empty cells in the middle.

I'll make the loop bound getLastRowNum() + 1. Since getLastRowNum is zero-based, this reaches the last row, and the loop still starts at 1 to skip the header. Null rows will be skipped with continue. The cell count will come from getLastCellNum(), which is already one past the last index. That method can return -1 for a row with no cells, and a loop over cells would then just not run. I still need to check that the cell loop treats null cells inside the range without throwing. A test should use a sheet with a blank middle row and data after it, then assert that all data rows are imported and that the result is not null.